Several parameter and local names across the generator code are misleading or meaningless, for example a work-unit parameter called workUnitwu, a placeholder string called foo, and loosely named reference-lookup parameters. They make the code harder to read and maintain. They should get clear names that say what the values are, with behaviour left exactly as it is.

In RowWorker.doWorkUnit the WorkUnit parameter is named workUnitwu, an awkward doubled name. The method reads tableID, rowStart, rowStop, updateID and sortingID from it into locals, two of whose names already start with workUnit, so the parameter name adds nothing. I am renaming it to wu and updating every field access. The thrown RuntimeException, the negative-table check and the locals stay exactly as they are. The rename is local to the method, so the override signature only changes in its parameter name, which Java ignores for overriding.

This is part of a wider naming pass. Elsewhere a count of update seeds misnamed tableLastUpdateID becomes updateSeedCount, tablesToGenerate becomes table, foo becomes message, and the Reference interface parameters become id, updateID and gc. None of this should change behaviour, so the existing tests passing and the code compiling are the real check. No new test needs to pin anything down beyond that.